The request methods in PkController each grab the shared HTTP client and build their parameters under throwaway local names like h, h2, h3 and params3. The numbers mean nothing, and they differ between methods that do the same thing, so a reader cannot tell whether the suffixes are meaningful or whether several clients or parameter sets are involved. The goal is for every one of these methods to use the same clear, descriptive local names, with no change in behaviour. The methods then read alike and are easier to compare and maintain.

Each network method in PkController follows the same pattern. It takes the singleton from NSAsyncHttpClient.getInstance(), optionally builds an NSRequestParams, and calls getSigned or postSigned with an inline BaseJsonHttpResponseHandler. The local names are inconsistent. requestPkSubjects, requestPkDescList, requestAnchorPkConfig, checkAppointedAnchor and the invite-timeout path use h3 with params3. cancelPk, sendNormalPkInvite, sendMvpPkInvite, sendGamePkInvite, respondPkInvite, the PK record paging method and requestBlackListSearch use h with requestParams. toggleFriendInvite and the friend-list request use h2 and pass null as the params. The numeric suffixes carry no meaning, since there is only ever one client and at most one params object in each method.

I want to rename the client local to httpClient everywhere. I also want to rename params3 to params. Where a method already says requestParams, I'll keep that name, because it is already descriptive. Renaming those too would touch more lines and gain nothing. The two parameter names will still differ between groups of methods. That is acceptable for now, and the main confusion came from the numbered suffixes. I could go further and pull out a helper that wraps getInstance() plus getSigned or postSigned, since the pattern repeats so often. But that changes structure, and the handlers differ in generic type and in which callbacks they override. A pure rename keeps the risk at zero.

A rename is only as safe as its scope, so I need to check each method for shadowing. None of the anonymous handler bodies should already declare or capture a variable called httpClient or params. If a handler referred to params3 or h from inside its body, that reference has to be renamed too. I need to look through each handler rather than assume it doesn't. I also need to confirm the class has no field named httpClient or params that a handler means to read. If one exists, the new local would shadow it inside the method body. A shadowed field would still compile, so the compiler would not catch it. In checkAppointedAnchor and the invite-timeout method, the put("rid", …) and put("pkid", …) calls must move to the new name along with the declaration.

Behaviour stays exactly the same. URLs, parameter keys and values, the choice of GET or POST, and the handlers all stay unchanged. The paging method and requestBlackListSearch still call setURLEncodingEnabled(false) on the shared instance. That side effect persists on the singleton for later callers, and the existing comment says so. The rename doesn't touch that, and I won't change it here, because that would be a behavioural change outside this task's scope. The odd spacing in the null-argument calls in toggleFriendInvite and the friend-list request can stay as it is so the edit stays minimal.

Nothing outside this file refers to method locals, so no other file needs to change. The public method signatures stay the same, including the unused isPkBiSheng parameter and the nullable Boolean in respondPkInvite.

As for testing, a rename like this is proven mostly by compiling. If any existing tests stub NSAsyncHttpClient, they should still see the same URL, verb and parameter keys for each method. It would be worth checking that cancelPk still chooses cancelmatch when pkType is 6 and cancelPk otherwise. respondPkInvite should still choose acceptPkInvite or refusedPk based on isAccept. checkAppointedAnchor should still send rid, and the timeout call should still send pkid.